ThemeManager does not build: it still calls a generic `inject(instance)` on the app component, and that overload no longer resolves now that the component exposes distinctly named injection methods. The singleton must inject its settings before reading the theme mode, so dark and light theming keeps working.

Today `getInstance()` lazily creates the singleton and calls `VDApplication.getAppComponent().inject(instance)`. Right after that it reads `instance.settings.getThemeMode()`. The component's injection methods are being renamed across the project. SettingsFragment, TorProxyManager, SuggestionAdapter and BaseDownloadActivity each move to their own named method, so the overloaded `inject` no longer covers ThemeManager. I'll call `injectSettings(instance)`, which fits, since `settings` is the field ThemeManager depends on. The order stays the same: inject first, then read `themeMode`. Otherwise `settings` would be null on first access. I'm also adding the support-library `ContextCompat` and `DrawableCompat` imports for drawable tinting alongside the existing `PorterDuff` and `Build` imports. Those calls probably still need a look elsewhere in this file.

I still need to confirm that the component interface actually declares `injectSettings` with a ThemeManager parameter and that it populates `settings`. A test should check that the first `getInstance()` returns an instance whose `themeMode` equals what the injected settings report. It should also check that later calls return that same cached instance without injecting again.